On a user's personal home page, the gender icon is the wrong way round. Male users (sex 1) see the female icon next to "man", and female users (sex 2) see the male icon next to "woman". The icon should match the gender text, so profiles don't show contradictory information.

In the gender section of PersonalHomePageActivity, the text is right but the drawables are crossed. When user.sex is 1, the code sets R.drawable.ic_female while the text is R.string.man. When sex is 2, it sets R.drawable.ic_male next to R.string.woman. The fix is to swap the two resource IDs so each branch pairs matching icon and text. I could have swapped the strings instead, but the text follows the convention that 1 means man and 2 means woman, and other code probably relies on that mapping, so the icons are the part to correct. Visibility handling and the remaining else branch stay as they are.

A test should open the home page for a user stored with sex 1. It should assert that the gender_text view shows the "man" string and that the gender_icon drawable was created from R.drawable.ic_male. A matching check for sex 2 and ic_female would be worth adding too.